The native settings screen calls methods that probably do not exist on the types it uses: the snackbar is never properly shown or dismissed, the result callback and the error-log line use unclear member names. The screen should build and behave like the other settings screens.

In NativeSettingsFragment, the showing helper builds a Snackbar with Snackbar.make and setAction, then calls snackbar.T(). The static dismissSnackbar calls snackbar.s(). After saving the consumer JSON, the success path calls cb.onResult(response). The rejects handler logs response.getErrorMessage(). These single-letter names are unclear and are probably not part of Snackbar's public API. Snackbar's public methods are show() and dismiss(), so I use those. For the callback and Response2, I use onResponse and getDescription. I still need to confirm those are the members the callback interface and Response2 declare. I fix the call sites rather than add adapter methods, because the callers are simply wrong.

UserSettingsActivity and SettingsFragment have the same four mistakes and need the same fixes. SettingsFragment also needs its binding references renamed to the settings-prefixed include names. Other implementations of the callback may need checking too. Behaviour stays the same otherwise: the getActivity null guard and the return values are untouched. A test should check that the snackbar appears and closes when its action is tapped, and that a successful save calls onResponse.